Clean up the redundant casts in the section-computing code of RoamingRecordAdapter. The adapter is typed as ArrayAdapter<RoamingRecord>, so getItem already returns a RoamingRecord, and the explicit casts only add noise and hide the type the generics already guarantee. The same cleanup is wanted elsewhere, such as reading modifyDate from status parameters. Behaviour should stay exactly as it is.

RoamingRecordAdapter extends ArrayAdapter<RoamingRecord>, so getItem(int) is already typed to return RoamingRecord. Both loops that fill in the section boundaries still cast its result anyway: the one looking for the first record whose starredTime is 0 to set docsZone, and the one reading modifyDate to fill sectionPositions against todayStart and yesterdayStart. Those casts make the reader wonder whether the element type really differs, and they would quietly hide a mismatch if the generic type ever changed. Dropping them lets the compiler's type carry the guarantee. Nothing else moves: the loop bounds, the docsZone = i3 - 1 logic and the date comparisons stay as they are.

The same kind of cast shows up in ResourceApiClient, where the value from status.getParameters().get("modifyDate") is cast to String. That cast can only go if getParameters() is typed to give String values, so I still need to check its declaration before removing it. No new test should be needed, since the compiled behaviour is the same. The existing section-position behaviour, for example starred times {5, 3, 0} giving docsZone 1, should still pass.